The matrix screen no longer compiles against the project's current Android SDK and event classes. Its view lookups use the old cast style, and the tag and matrix article events it posts now take differently named arguments. The screen should build again and behave exactly as before. Back still closes it modally, each of the six labels opens the tag named by its own text, and tapping the matrix area opens the matrix articles. It matters because the screen blocks the whole build until it is brought in line.

Right now MatrixActivity looks up its toolbar buttons, title, six matrix labels and the viewMatrix layout with findViewById(...) followed by an explicit cast. With the SDK the project builds against now, findViewById is probably declared generic over View. Kotlin then cannot infer the type parameter from a trailing "as" cast, so these calls stop compiling. The fix that fits this API is to pass the type argument directly, as in findViewById<TextView>(...). That makes the cast unnecessary and changes nothing at runtime. The adapters and view holders elsewhere are being moved to the same form, so this file should match them rather than use a helper or synthetic view properties.

The second break is in the events. TagArticlesPresentEvent now takes context and title instead of presentedActivity and tagName, and MatrixArticlesPresentEvent takes context instead of presentedActivity. The values passed stay the same: the activity, and the label's displayed text. Each label still sends its own text as the tag name, so the label text still decides which tag opens. I should check that the subscribers handling these events read the renamed properties. For the viewMatrix click I keep passing "this" as before. Which object "this" resolves to inside that onClick lambda is worth a look, since the tag handler uses this@MatrixActivity explicitly.

Nothing else in the screen changes. The left button is shown, the right button and title are hidden, and leftButton still calls finishModal. A useful test opens the screen and taps each label, checking that the posted event's title equals that label's text and its context is the activity. It should also tap the matrix area and confirm that a MatrixArticlesPresentEvent is posted.